The legal link action and several composable lambdas use project-local function interfaces: ComposableFunction3, with a method named openLink, plus single-argument and no-argument counterparts. The rest of the codebase and the Kotlin runtime use the standard Kotlin function types. These classes should use those standard types so navigators and callbacks pass between them without adapters.

Right now LegalLinkAction keeps its navigator as a ComposableFunction3 and calls navigator.openLink with a URL, a localized title and null. kind 0 opens the terms page and any other kind opens the privacy page. The title comes from context.getString with a resource id. The problem is that ComposableFunction3 is a local interface. Classes such as ComposableRouteContent, LayoutActionHandler and DialogContentLambda implement it. A Kotlin lambda handed in as a navigator is probably a kotlin.jvm.functions.Function3, so it cannot be stored here without wrapping. I swap the field and constructor types to Function3 and call invoke with the same three arguments in the same order. The branches, the resource ids and the URLs all stay as they are.

The local types get replaced across the board. The implementers switch to Function3, and the single-argument and no-argument types become Function1 and Function0 in classes such as UiEffectLambda and ComposableRouteContent. Every caller that builds LegalLinkAction then gets a Function3. Constructors, casts inside invoke, and any other call site of openLink still need a look. A test should check that kind 0 invokes the navigator with the terms URL and any other kind with the privacy URL, each with the matching title and a null third argument.